In the on-screen controller layout editor, the left bumper button does not look like the right bumper. The right bumper is drawn with the bumper-style background, turned to match its angle, and shows the matching bumper style when selected. The left bumper falls back to the generic default button look in every state: idle, deselected, selected, and after the layout is reloaded. Both bumpers should share the bumper appearance and rotation in all of these states. This keeps the editor consistent and shows users what the left bumper really is.

In HandlerModifyButtonsView, button backgrounds are picked by `when` branches on the button's key-name string. There are four of these places. Two set up child views and also set `childView.rotation = buttonPrams.angle + 180f` for bumpers. One resets a view to its unselected background. One applies the checked background to the selected view. In all four, the bumper branch lists "GAMEPAD_RIGHT_BUMPER" next to "GAMDPAD_LEFT_BUMPER". The second string is a misspelling. The trigger names in the same branches are spelled "GAMEPAD_...", so the left bumper's real key name is probably "GAMEPAD_LEFT_BUMPER". If so, it never matches the bumper branch. It drops through to `else` and gets the default background, no style_2 drawable and no rotation.

The fix is to spell the label correctly in all four branches. I considered other ways. I could compare with `startsWith` or match the "BUMPER" suffix, or pull the names into shared constants. Those would stop this kind of typo from coming back, but they are a bigger change than the bug needs. Suffix matching could also catch names I don't mean to include. Changing the literal keeps each `when` easy to read and in the same form as the trigger branches beside it. I still need to check that nothing elsewhere in the project, such as saved layouts, key-mapping tables or the code that writes these names, really uses the misspelled "GAMDPAD" form. If it does, fixing only this file would move the mismatch to another spot rather than remove it. A search for "GAMDPAD" across the whole project settles this.

Edge cases: after this, a left bumper placed at any angle rotates the same way as the right one (angle plus 180). Existing layouts may now show the left bumper rotated when it used to appear upright. That is the intended look, but it is a visible change for users. The checked and unchecked states must stay in step. If only one branch were fixed, selecting and then deselecting the left bumper would switch between two unrelated drawables. So all four places change together.

A test should create the view with a left-bumper entry and check that it gets the style_2 background and rotation angle+180. Then it should select and deselect that button and check it moves between check_style_2 and style_2, the same as the right bumper.